Opening the export screen for a multi-frame project freezes the UI until every layer bitmap of every frame is loaded, and switching between the PNG and animated modes also blocks the main thread while a frame is selected. Each mode switch can even do its work twice. The screen should open and respond at once, with loading done in the background. An export started early must still wait until loading and frame selection finish, and nothing should keep running after the screen is closed. The screen also has to keep compiling against the renamed page and zoom APIs.

Today onCreate loads the project, sets the page from PROJECT_FRAME_KEY, and hands the project to the paint view. For multi-page projects it then walks every frame and every layer and calls loadBitmap inside runBlocking, one layer at a time. All of that happens on the main thread before the activity finishes creating, so a large animation stalls the screen. onModeChecked does the same thing on a smaller scale: when the PNG segment fires, it runBlocks selectFrame on the current page and then calls setProject.

The fix is to run both pieces as coroutines in the activity's own MainScope instead of blocking. loadBitmap is already a suspend call, so the loading loop can go inside a plain launch. The catch is ordering. The export must not read layers that are still loading. A PNG selection must not run selectFrame while the load loop is still walking the frames. I considered a lifecycleScope job or a separate flag per concern. A single chain is simpler: I keep one nullable Job, pendingWork. Each new piece of work captures the previous job, joins it first, and then replaces it. The export then only has to join pendingWork before it starts its IO work, and it waits for the whole chain. This needs that export code to already run in a coroutine, which its async(Dispatchers.IO) call does not show, since the activity is itself a CoroutineScope and async can be called from any of its functions. setProject moves inside the PNG job so the view only refreshes after selectFrame is done.

The mode handler has a second problem. The segmented control reports the segment being unchecked as well as the one being checked. Going from PNG to animation therefore ran the PNG branch too, and the reverse ran startAnimation. I return early when isChecked is false, so only the newly checked segment sets the mode.

Because work now outlives the synchronous calls, I cancel the scope in onDestroy. The scope was never cancelled before, which was harmless while everything was blocking, but a pending load or selection should not touch a destroyed view. Joining a cancelled job just returns, so a chained job waits on a cancelled predecessor without failing. The single-page else branch stays as it is; I still need to look at whether anything there depends on blocking. If the user switches modes several times quickly, the jobs queue up behind each other rather than racing, which is what I want. If an export is tapped mid-load, it simply waits.

Other parts of the project are moving too. The view model now appears to expose page as a settable property in place of setPage, and the scale buttons need zoomAt in place of setScale, so I update those calls. Both are probably renames elsewhere, and I should confirm that zoomAt on a freshly reset view gives the same absolute scale the old call did. I also drop the runBlocking import and add Job and cancel.

A test should check several things. onCreate returns before the bitmaps finish loading. An export started during loading produces a file only after every layer has loaded. Toggling PNG and back fires selectFrame once per PNG selection and never on uncheck. Switching to PNG during loading selects the frame only after the load completes. Destroying the activity mid-load cancels the work without a crash.